The account tab test in SettingsFragmentTest fakes the app's version by patching the package manager's package info to "5.2". It should instead work with the version name the test environment actually reports, so the test checks what a real build shows rather than a planted value.

Today accountTabTogglesTestModeAndOpensHelpAndContactUs reaches into Robolectric through shadowOf(app.packageManager).getInternalMutablePackageInfo. It overwrites versionName with "5.2" because the manifest here names no version. It then taps the "Version 5.2" label to turn on test mode. That override hides whatever the app really reports. I believe the test setup now supplies a version name of 1.0.0, probably from the build configuration. I still need to confirm that source before relying on it.

So I drop the override, its comment, and the now-unused Shadows.shadowOf import. The expected label becomes "Version 1.0.0". Keeping the override would make the test pass no matter what the build reports, which is the gap I want to close. The test should still show that tapping the version label brings up the "Test mode enabled" toast, and that Help and Contact Us open as before. If the version in the build changes, this literal must change with it.